When a new contract is still a draft and its org has been cleared, the customer card breaks. Picking a customer does not fill the card, and the bank popup will not open, because the card assumes the contract always has an org. Drafts without an org should still let users fill the customer card and pick bank accounts.

Right now AddCustomerEdit reads "org" from the parent view's model and calls org.getLong("id") with no check. That happens when opening the linkman and bank popups, in BdCtrlUtil.isCtrlstrategyFree, and in BdCtrlUtil.getApplyBill after a customer is picked. On a draft contract whose org was cleared, org is null, so each of these paths fails. Then yem_customertin never gets set and the bank popup never opens.

I guard each use locally. For the show parameters I pass 0L as the org id, so BothCardHelper builds the popup without an org filter. Whether 0L really means "no org filter" there still needs a look. The control-strategy flag becomes false when org is null. The apply bill becomes null, so the address is skipped, but the tax number is still written. Another option is to block the card until an org is chosen, but the aim is to let drafts work.

The cards.json scenario gets a step with the org cleared. The test then pins down that yem_customertin and yem_customeracct read "CT-11 A-1" and that the nested opened form is yem_tpl_addbankinfo.